The deployment configuration wizard page has redundant casts to String on values that already come back as strings: the text of the stand-alone and portal config combos, and the remembered "standAlone.config" and "portal.config" entries read from the page data. The compiler flags these as unnecessary-cast warnings, and they clutter the code. They should go, with the page behaving exactly as before. The same cleanup belongs in the other wizard classes that carry such casts.

The validation block calls DeploymentUtils.getConfigProps on standAloneSelect.getText() and portalConfigSelect.getText(), each wrapped in a (String) cast. Further down, the saved combo values are read with data.getValue(...), also cast to String. The combo getText() calls probably already return String. Dropping the cast from data.getValue is only correct if that accessor is declared to return String, and I should confirm that before editing. If it returns Object, the cast is required and has to stay. The warnings show up because these casts do nothing.

Deleting the casts is the whole fix. I will not add @SuppressWarnings or switch the compiler setting off, because that would hide real unnecessary casts elsewhere. Nothing else needs to change on this page. The restore logic still checks for null, calls DeploymentUtils.configExists, and accepts the empty string. The getProperty("wpf.configid") calls, the IOException handling, and the check on mismatched config ids are not touched. The same cleanup fits places like the cmd.getArguments().get("!{tool_name}") lookup in the upgrade page and the part.getAdapter(ISetSelectionTarget.class) call in the project wizard, where the typed return already gives the right type.

Runtime behavior does not change. The main check is that the project compiles cleanly and the unnecessary-cast warnings are gone. A test could still confirm that a remembered config name that still exists is restored, that the empty string is restored, and that a missing config leaves the combo at its default.